Calibration cannot be reached from the app's navigation today. Any attempt to open it is logged as a legacy route and sent back to the Device screen. Users of the logger models that support calibration (eClerk-M 2PT, K and P) need a Calibration entry in the navigation and need to stay on that screen. Other devices, and offline data opened from an ECL file, should keep the current behaviour and never show Calibration.

Right now AppNavigation has a LaunchedEffect keyed on navigationState.currentScreen. Whenever the screen is Screen.Calibration, it logs "Redirect Screen.Calibration -> Screen.Device (legacy route)" and switches to Screen.Device. So Calibration can never stay open. It also never appears in the screens list, which runs Data, Chart, Report, then Audit. I plan one derived value, calibratable: it is true when offlineFromEcl is false and uiDevice?.type is one of DeviceType.ECLERK_M_2PT, ECLERK_M_K or ECLERK_M_P. If uiDevice is null, the `in` check fails, so the value is false. That same value drives both the redirect and whether the navigation item is shown, so the two cannot disagree. I keep the redirect instead of deleting it. It still protects unsupported devices and offline ECL sessions.

The effect must also be keyed on calibratable. If the device disconnects, or the type changes while Calibration is open, the effect reruns and redirects to Device. The DeviceType import is needed. Whether a Calibration screen body is actually rendered for this route still needs a check elsewhere in the when/dispatch. Tests should cover four cases: the item appears only for those three types when the session is not offline; it is hidden when offlineFromEcl is true; with a null device or another type the screen redirects to Device; and losing calibratable while on Calibration triggers the redirect.